When a column's filter popup is dismissed by clicking outside it, the closed-column marker stays set. Later, a deliberate click on that same column header does not reopen the popup. The marker should only suppress the click that caused the dismissal, so the header works normally afterwards.

Right now, when the popup is cancelled from outside, the handler copies columnShowing into closedColumn. This runs before popupMenuWillBecomeInvisible resets columnShowing to -1. The mark exists so that a press on the same header, which is what closed the popup, does not immediately reopen it. The problem is that nothing in this handler ever clears closedColumn. If the outside click lands anywhere other than that header, the mark lingers. A later, intentional click on that header is then probably swallowed as if it were the dismissing click.

I want the mark to live only for the event currently being dispatched. Queuing a Runnable with SwingUtilities.invokeLater to set closedColumn back to -1 does that. The header's press is delivered in the same dispatch cycle, so it still sees the mark, and the reset runs after it. This is simpler than trying to clear the mark from every other code path. A test should cover both cases. Pressing the open column's header dismisses the popup without reopening it. Dismissing the popup by clicking elsewhere and then clicking that header reopens it.